The consumer classes implement MNConsumer and cast results to ListData as raw types, without type arguments, even though both are generic. These raw uses need to be parameterised consistently so the classes compile cleanly and their value types are explicit.

In ConfigConsumer the class implements MNConsumer raw and takes a raw MNConsumer callback. Case 3 casts `t` to a raw ListData, then maps each item, which it casts to SearchResultData, to a MemberMention. MNConsumer and ListData are generic, so these raw references probably do not compile, or they at best produce warnings. Because acceptThrows receives values of different types depending on caseIndex, the honest type argument is Any?. The class and its callback both become MNConsumer<Any?>. I keep the casts inside each case as they are.

For the ListData cast I use a star projection, ListData<*>, rather than guessing an element type. The code already casts each item to SearchResultData, so nothing is lost, and a wrong element type still throws at that per-item cast. The sibling consumers get the same treatment, including BaseAboutFragment<*> in DiscoveryCardsConsumer. Callers that build these consumers still need a check that they pass matching MNConsumer<Any?> instances. A test should pin down that case 3 still maps items to MemberMention, and that an empty list forwards an empty list.